The coupon detail screen can freeze on its loading state. When the server's coupon reply decrypts but is missing a field, or cannot be parsed, the error is only printed. The loading layout stays up, the progress dialog never closes, and the user gets no empty view. The screen should instead fall back to its "no data" state and close the dialog. Separately, the resell and open-card actions compare the card status string in a way that crashes if the status was never set. Those actions should do nothing in that case rather than crash.

In the success branch of the coupon request, the code decrypts the payload with EncryptDecrypt.decrypt, builds a JSONObject and reads each field with getString. The comment there already warns that getString throws on a missing field. On the success path, the block ends by hiding the loading views and calling DialogUtil.closeDialog(). The catch block, though, only calls e.printStackTrace(). So any decryption or parse failure leaves layLoading visible and the dialog open. I'll make the catch show ll_noData, hide layLoading and close the dialog. That puts the failure path in the same visible state a user would expect for "no coupon data." I'll also reword the comment so it describes the new behaviour instead of the old trap. I'm keeping the single broad catch rather than adding has/opt checks for every field. Any failure here should end in the same fallback, and guarding each field would let a half-filled screen go through as a success.

The second problem is in bushenhe and bushenhe2. They call card_status.equals("0"), and also "2" and "4" in bushenhe. card_status is probably filled in by the same response handler. If the user taps before that reply arrives, or after it failed, the field is probably still null, and these calls throw a NullPointerException. Putting the literal first, as in "0".equals(card_status), makes a null status match nothing, so no dialog or request fires. bushenhe uses three separate ifs. The states exclude one another, so the order of the checks doesn't change what runs.

A test should feed the handler a decryptable reply that lacks goods_name. It should check that ll_noData is visible, layLoading is gone and the dialog is closed. It should also call both bushenhe methods with card_status null and check that nothing is shown and no request such as exchangegoods or signresell starts.